The orders view fragment has accumulated small readability problems that make it harder to maintain. The creation-date header field has a misspelled name, a boolean check compares explicitly against false, the layout-parameter helpers cast a value that is already an int, the swipe toggle's parameter has a vague name, and a local variable in the order-sending routine is named as if it were a thread when it is just the list adapter. I'd like these cleaned up so the code reads clearly, with no change in behavior, layout, sorting or sending.

The fragment keeps a set of header TextViews for the orders table. One of them, bound to R.id.txtHeaderDescription, is stored in a field called txtCreatinoData. That name is a misspelling of "creation date". It shows up at its declaration, where it is looked up, where its text color is set, and where this fragment is registered as its click listener. Anyone searching for the date column header won't find it under a sensible name. Renaming it to txtCreationDate fixes that. The field is private, so its uses should all be in this file, but I still need to check onClick and any sort-arrow logic for references that compare the clicked view against the field.

The update branch in the cursor-loading code tests isUpdate == false. The comment above it says that false replaces the adapter and resets edit mode, while true only swaps the cursor. Writing !isUpdate says the same thing more idiomatically. The condition and both branches stay exactly as they are.

hideNameColumn and showNameColumn build LinearLayout.LayoutParams with a width of 0, a height of WRAP_CONTENT cast to int, and weights of 0.0f and 1.5f. WRAP_CONTENT is already an int constant, so the cast is noise. I'll drop it and keep the constructor arguments and weights unchanged, which leaves the column behavior identical.

setSwipeEnabled is an interface override that takes a parameter named condition. Calling it enabled makes the meaning obvious at the assignment to swipeEnabled. A parameter name is not part of the method signature, so the override still matches whatever interface declares it and callers are unaffected.

In inviaOrdine, the list adapter is cast to OrdersRecyclerViewAdapter and held in a local called adapterThread. Nothing about it involves threading, and the name could mislead a reader into thinking the cursor comes from some background worker. Renaming it to adapter is simple. I'll leave the cast in place because it does real work: ordersListAdapter is probably declared with a more general type. The cursor is still fetched from it and moved to the first row as before. I'm deliberately not renaming inviaOrdine itself or changing the Italian naming elsewhere. That would reach into callers and widen the scope beyond a local tidy-up. The same goes for restructuring the click handling or the adapter creation. Those might be worth doing, but they carry behavioral risk, and this pass is meant to be purely cosmetic.

Since none of this should alter runtime behavior, the main check is that the project compiles and that every reference to the old field name has been updated. No test needs new assertions. If there's existing UI coverage, it should confirm that tapping the date header still triggers sorting and that toggling between one customer and all customers still collapses and restores the name column. Sending orders should still walk the cursor from the first row.